The `Task` bean misspells its source-type field and setter as "soure", and `CydaRexApkList` calls that misspelled setter and uses underscore-prefixed, misspelled parameter names (`_chanell_flag`, `_flag`). These names are confusing and make the code harder to search and maintain. The spelling should be corrected consistently, with no change in behavior.

Right now `Task` has a package-private field `soureType` and a setter `setSoureType`. In `CydaRexApkList.drawStyle`, every parsed `Task` gets `setSoureType("sdk_incite_first")`. The constructor takes `_chanell_flag` and `drawStyle` takes `_flag`. Both are odd, underscore-prefixed names that don't follow Java conventions. I am renaming the field and setter to `sourceType`/`setSourceType`, and the parameters to `channelFlag`/`flag`. The value passed stays "sdk_incite_first", and the `super(...)` call stays the same.

Renaming the parameters has only local effect, and the `@Override` signature keeps its types, so it still matches `BannerStyle`. Renaming the setter is the riskier part, because every other caller of `setSoureType` has to move with it or the build breaks. There are probably more callers outside this file, and I need to check all of them. The field is package-private, so any same-package code that reads `soureType` directly also needs a look. The one thing that must hold is behavior: tasks still carry "sdk_incite_first" as their source type after parsing. A simple test can check that.